Calling dismiss on a loading dialog that was never shown should do nothing, with no exception and no odd state. Failure and cleanup paths may close the dialog before it ever appeared, and that must not crash a screen.

As it stands, LoadingDialog seems to assume that dismiss always follows show. I still need to check what its dismiss touches, such as a view, an animation or a reference that only the show path sets up. That assumption probably breaks on error paths. Connection errors now reach the callback's error method as well as showing the toast, so more callers will probably close a loading dialog they may never have opened. Adding guards at every call site would scatter the same check. I prefer to make dismiss itself tolerate the never-shown state and leave the normal show-then-dismiss path as it is.

The test should build the dialog on a Robolectric activity that is set up, call dismiss without calling show first, and assert that isShowing is false afterwards. It runs alongside the other utility tests and needs its own import for LoadingDialog.